The profile screen is hard to read and maintain. It reaches for single-letter methods and opaque helper types for things the platform and libraries already provide: starting the image cropper, colours and drawables, the main-thread scheduler, permission checks and requests, subscription bookkeeping, and the action bar's up button. The presenter's reference back to the screen also has a name that does not match the other screens. The screen should use the standard AndroidX, RxJava and image-cropper APIs under their real names, matching the sibling screens. Behaviour for users must stay the same.

Today the profile activity works, but almost every collaborator is hidden behind an unclear name. Subscriptions live in a `uw` that is cleared with `c()`. The crop launcher is an `l4` started with `a(...)`, fed a `CropRequest`/`CropOptions` pair, and registered with `new CropContract(6)`. Colours and drawables come from `ContextColors`, and the main thread from `MainThreadScheduler`. Permissions are split across `PermissionChecker`, `Preconditions2.PHOTO_PERMISSIONS`, `PermissionRequester` and `BoxWriter`. The action bar's up arrow is enabled through `n(true)`. A reader cannot tell what any of these calls does without opening the helper behind it.

The driver-photo and edit-user-details screens are being moved onto the real types, so I am doing the same here and keeping all three screens alike. Subscriptions become an RxJava `CompositeSubscription`, using `add`, `clear` and `hasSubscriptions`, with `Subscription` for the single sync-started handle and `AndroidSchedulers.mainThread()` for observing. Cropping goes through CanHub's `CropImageContract`, `CropImageContractOptions` and `CropImageOptions`, launched from an androidx `ActivityResultLauncher`. Colours and drawables come from `ContextCompat`, and the request itself goes through `ActivityCompat.requestPermissions`. The checks and the permission list come from `PermissionUtils`, and the "go to settings" step goes to `PermissionDialogs.showPermissionSettingsDialog`. I use the library types directly rather than renaming the wrappers, because the wrappers add nothing over the library calls and would remain one more layer to learn.

Several crop details need care because the CanHub names differ. The output location is `customOutputUri`, not `outputUri`, and it still points at `SessionManager.getCropOutputFile()`. The result's bitmap is read with `getBitmap(this)` instead of a field. The contract no longer takes an argument. The other crop settings stay as they are: guidelines ON, auto-zoom, a white background, a 1:1 ratio and a fixed aspect ratio. I still need to check what `getBitmap` returns when the crop produced only a URI. Today only a null result restores the avatar placeholder and refreshes the submit button, and a non-null result with no bitmap would reach `saveAvatarImage` as null.

The presenter's back-reference `mvpView` becomes `view`, which matches the driver-photo presenter. Every cast of it back to the activity changes with it: the photo-source dialog, the signature activity launches, and the loading indicator in `onResume` and `onStart`. The class comment about when that reference is valid has to use the new name too. The presenter class itself must rename the field, and its `subscriptions` must now be a `CompositeSubscription`, because `onStart` and `onStop` call `add`, `hasSubscriptions` and `clear` on it. The success callback passed to `getProfile` is also renamed to `ProfileUserCallback`, so that class needs the matching name. The new imports must all resolve, including `PermissionUtils`, which has to expose `PHOTO_PERMISSIONS`, `hasPermissions`, `allGranted` and both forms of `shouldShowRationale`.

The permission flow keeps its shape. Request code 11 is used when asking and matched in `onRequestPermissionsResult`. If everything is granted, the photo-source dialog opens. Otherwise, if neither the photo set nor the camera permission wants a rationale, the settings path runs. I need to confirm that the settings dialog still ends in the app settings screen, since the comment promises that. The lifecycle order stays: `onDestroy` clears subscriptions, nulls the presenter's view and clears the drawer delegate's subscriptions, and `onStop` clears the presenter's subscriptions only when it has some.

A test should pin down the crop request: all the option values above, and that the output URI is the crop output file. It should cover both result paths: a null result restores the placeholder, and a bitmap is passed to `saveAvatarImage`. It should check that a denied request with no rationale reaches the settings dialog, and that a granted one shows the photo-source dialog. Finally, it should confirm that after `onDestroy` the presenter's `view` is null and the subscriptions are empty.